The job-action collector calls actionJob on the OnTimeViewModel with argument names (jobNumber, jobAction, customfields, optimisticHandler) that no longer match its parameters, so the call does not compile. It needs to use the current parameter names and keep passing the same values, so transitions work again.

UIActionsCollector calls fragment.onTimeViewModel.actionJob with named arguments: an empty string as jobNumber, the resolved JobChangeAction as jobAction, the custom state input as customfields, and the workflow view model's jobChangeActionStatesMap as optimisticHandler. Those names are probably out of step with the function's current signature, which I read as notes, selectedState, customStateAction and jobChangeActionStatesMap. So I rename the named arguments and keep their values. I do not reorder them to positional form, because named arguments guard against mixing up the string and map parameters.

The empty string now goes to notes, not to a job number. It is worth a check that actionJob treats empty notes as "no notes". getJobActionStateFromSelectedAction now returns a nullable JobChangeAction, so the existing !! is now doing real work and throws if no action resolves. I leave that behaviour as it is. The collector reads onTimeViewModel and workflowTaskViewModel through the fragment, and those are now internal, which makes them reachable. A test should check that actionJob receives the selected state, the custom inputs and the states map under the right parameters.